Two paged queries in the account module report wrong totals. In the account list for a department user, the count query does not match the data query: it filters user accounts by a different type code than the rows query uses, and its parentheses are unbalanced, so the count can be wrong or the query can fail outright. In the recharge history, the total counts records for a `zhid` request value instead of the requested `accountid`, so callers who pass only `accountid` get a wrong total. Pagers should show totals that match the rows.

In the department branch of the account list, the data query selects accounts where `a.lxdm='dep'` with `lxid` in the department ids, or `a.lxdm='yh'` with `lxid` in `yhid_list`. The matching `sql1` count query uses `a.lxdm='1'` for the user half instead, so user-owned accounts probably drop out of the total. Counting the brackets in `sql1` also shows one left open: the `in(select ...` subquery is never closed. That alone likely makes the database reject the count. I change the code to `'yh'`, as the data query has, and add the missing closing parenthesis. Beyond those two points I leave the count query's structure as it is.

In the recharge history, `page.setSql` filters on `map.get("accountid")`, but `page.setCountSql` reads `map.get("zhid")`. A caller who sends only `accountid` gets a count for the literal string "null", so the total is probably zero while rows still come back. The existing test hid this by passing both `accountid` and `zhid` with the same value. I make the count read `accountid`, so the two queries share one key. Requiring callers to send `zhid` as well is the other option, but that would keep a redundant parameter that can disagree with the rows.

The test should call `getAccountRechargeHis` with only `accountid` and assert that the page total under `gridData` for `table_list1` is 2, alongside the two rows. That pins the count to the same account as the data. The account-list count for a department user would ideally get a similar check that compares its total with the number of rows returned, including user-owned accounts.